Variable names like x12 show up wrongly in the math text of generated solutions. The subscript covers only the first digit, so x12 reads as x₁ followed by a normal 2. Multi-digit indices need to render fully subscripted. This applies wherever variables appear: the comments on entering and leaving the basis in every language, the objective function, the constraints, and the c_B and α vectors.

Right now the comment generators (Rus, Ukr, Eng) and BasicHtmlUtils turn a variable name into math by writing its first character, then an underscore, then the rest of the name, all inside $…$. In TeX-like markup an underscore with no braces subscripts only the next token. So once there are ten or more variables, the index is cut off after its first digit. In the nested spots, c_{x_1…} and α_{*x_…}, the same thing happens one level deeper.

The fix is to put braces around the index, giving charAt(0) + "_{" + substring(1) + "}". For c_B and α this means an extra closing brace after the inner group. I could pull this into one helper, but a single-line brace change keeps every call site easy to compare with the current output. All three language classes and the five places in BasicHtmlUtils need the same edit. Otherwise the comments and the tables would disagree. Single-digit names still render the same as before.

A test should build a problem with a variable like x10 and check that the generated text contains x_{10}, and c_{x_{10}} in the basis cost vector.